When an action on a server-driven screen fails, the error has nowhere to be shown. Code that holds only a Context, possibly not an Activity, needs one way to show an error message with a Close button that runs a follow-up, such as returning to the screen.

Today ButtonStyleAdapter is an object of static helpers for button styling and layout direction, such as isRtl. Nothing there turns an error message into a dialog. Screens are getting error handling: AEScreenBaseFragment gains handleError, which returns false to leave an error to the host. The host side probably has only a Context, so it needs a helper that takes a nullable Context and a message, shows the error, and calls back when the user closes it.

I'll reuse DialogUtils.showAlertDialog and not build an AlertDialog by hand, so the look matches other dialogs. It gets no title, the message, and a positive button labelled with common__btn_close, which runs onClose. If the context is null or not an Activity, I return quietly and onClose does not run. Callers must not rely on that callback to move on. A null message goes straight through to DialogUtils. A test should check the Close label, that onClose fires on a press, and that a non-Activity context shows nothing.